The watch-face animation controllers run their null checks through our own project helpers: NullChecks in FacesAnimationController and PremiumWatchAnimationController, and ResourceUtils in the small listener and runnable classes. These duplicate the standard Kotlin runtime intrinsics, which already throw a uniform exception naming the parameter or expression. We want every null guard in this package to use the Kotlin runtime checks, so the package stops depending on those helpers and the failure behaviour matches the rest of the codebase. Each guarded value and each name in the messages should stay as it is.

In FacesAnimationController, the guards call NullChecks. initResources checks context and category. getExtraData and setExtraData check the incoming Bundle. refreshColorIndex calls checkNotNull on num before assigning it to colorIndex. That num is null on one branch, so the guard matters there. The sibling classes in the package do the same job through a mix of NullChecks and ResourceUtils. The helpers take the name first and the value second, while kotlin.jvm.internal.Intrinsics takes the value first and the name second. That ordering makes it easy to swap the arguments by mistake during the switch.

I'm replacing each call with its direct Intrinsics counterpart. checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkNotNullSuffix in PremiumWatchAnimationController becomes checkNotNullExpressionValue with the same "mAnimationArray[DEFAULT_INDEX]" label. I'm not dropping the guards or writing inline null tests. These methods override a framework base class and can be handed nulls. Keeping a check at each site, with the same name string, preserves the fail-fast point and the names in the messages. The exception type and exact message probably differ a little from the old helpers, and I should confirm nothing catches those specifically. The "this$0" names in DigitUpdater and LottieAnimTask stay as they are, odd as they look.

Beyond FacesAnimationController, the same swap is needed in PremiumWatchAnimationController, AnimationErrorLogger, DigitUpdater, HideAnimationListener and LottieAnimTask. In each one the import of Intrinsics comes in and the NullChecks or ResourceUtils import goes out. Before removing either helper class, I still need to check whether anything else uses it. A test should pass null to setExtraData and getExtraData and to initResources's context, and expect an exception naming "in" or "context". It should also confirm that a valid Bundle still round-trips faces_clock_image_index.